The multi-player adapter's buffering-percentage calculation reads the current buffer size with a bare magic number, 209520535, as the info key. That makes the code hard to read and easy to break if the key changes. It should use the named player-parameter key instead, with the same behaviour.

In the buffering logic, MultiPlayerAdapter2 calls player.getInfoInteger with the literal 209520535 to get the current buffer size. It clamps negative readings to 0 with Math.max, and an empty stream then forces the percentage to 0. The literal gives no hint of what it means. The project already has a PlayerParameter enum, and I expect its BUFFER_LENTH entry to be the buffer-length key, whose getPeKey() yields the core's numeric key. Using it keeps one source of truth. I should still check that getPeKey() for BUFFER_LENTH really returns 209520535, so that the value passed to the core stays the same. The misspelt name is the enum's own, so I reference it as-is rather than renaming it.

The clamp to 0, the log line and the handling of play states 9 and 7 stay as they are. I also drop the redundant parentheses. The only other change is importing com.huawei.playerinterface.parameter.PlayerParameter. A test should pin down that the adapter queries the same key as before, and that a negative reading still becomes 0.